Shape text currently renders as plain lines. Each paragraph's own alignment, indent and left margin, space before and after, line spacing and bullet or automatic number are dropped. Slides with lists or centred and spaced text therefore look wrong. Each paragraph should carry those properties through to layout so they are drawn.

Today LineMetrics holds little beyond trailingSpace and the rtl flag, so whatever reads a paragraph's properties has nowhere to put them. The paragraph properties from the slide reader (Bullet) are in reader units: alignment counted from 0, indent and margin in EMU, and spacing as a percent or in hundredths of a point. I want one resolved, layout-ready record per paragraph. So I'm adding alignment in the 1/2/3/5/7 scheme with 0 meaning "as the text goes", indent and marginLeft in points, spaceBefore and spaceAfter in points, line spacing as either a percent (100000 = single) or points with the other left at 0, a default tab size, a NumberingFormat, and the paragraph's text offset. I'm converting everything here rather than having TextLineLayout reach back into Bullet, which keeps the line builder free of unit conversions.

The code that fills these fields has to map Bullet's alignment codes and convert units. It also has to count automatic numbers per outline level. A test should pin down that a paragraph without a bullet shows no numbering, that the first number at level 0 reads "1.", and that a nested level starts again at "1.". It should also check that insets and anchor still place the text.